When a user ticks the favourite box and the confirmation dialog appears, pressing the back key dismisses the dialog but leaves the box ticked, even though nothing was confirmed. Backing out should untick the box, just as the cancel button does, so the checkbox never shows a state the user didn't confirm.

In SelectCheckListener, the dialog is built with two buttons. One is wired to AddFoodConfirmListener2 and the other, under setPositiveButton with the R.string.negative label, to AddFoodCancelListener. setCanceledOnTouchOutside(false) is then called, and the comment assumes one of the two buttons always runs and sets the box. That assumption is wrong. Blocking outside touches does not block the back key, which cancels the dialog without calling either button listener. So holder.favoriteCheck keeps the tick the user's click gave it.

I'll attach an OnCancelListener to the built dialog that unchecks holder.favoriteCheck, and fix the comment. I could call setCancelable(false) instead, but that would trap the user in the dialog. Uncheck-on-cancel matches what the cancel button is meant to do. AddFoodCancelListener might do more than uncheck, and that still needs a look. A test should show the dialog, send a back press, and assert the box ends up unchecked.